When a student opens a test that has only one question, the answer screen still seems to offer a way to move to a next question that does not exist. For a one-question test the screen should show "1/1" and hide the next control, so students are not sent past the end of the test.

QuestionAnswerActivity fills question_no_txt with a position like "1/N" once the questions load. The next_txt control probably stays visible regardless of how many questions there are. On a single-question test the student can then try to go forward when nothing comes next, which probably fails or at least confuses. The likely fix is to decide the visibility of next_txt from the current index against the question count, and to make that check again whenever the position or the loaded list changes. Doing it only in onCreate is not enough, because the questions arrive asynchronously. The last question of a longer test should hide next_txt the same way, so the rule is about being on the last question, not about the test having one question.

To pin this down I'm adding a test to TestScreensTest. It signs in as STUDENT and starts QuestionAnswerActivity with Test_id "3", which should be a one-question test in the fixture. It waits until question_no_txt reads "1/1" and then asserts that next_txt is View.GONE. Waiting on the counter keeps the test from checking before the data has loaded.